The Voice button on the Settings screen starts the speech recogniser, but the phrase it hears is thrown away, so nothing happens. Users can already record a voice command on an RF remote key or on a socket by long-pressing it, yet the only way to use that command is to open the device's own screen first. Saying a recorded phrase from Settings should open the matching RF remote or socket and press that key or switch that socket, just as opening it from the device grid would. A phrase that matches nothing should show the "device not found" message.

In the Settings fragment, `onActivityResult` saves the request code and then only acts when `requestCode == RESULT_OK`. In that class `RESULT_OK` is 1, the code the background-image chooser uses. Speech results come back with code 100 (`REQ_CODE_SPEECH_INPUT`), skip that block and are dropped. The existing RF test hides this. It records "lamp on" on the key, looks the phrase up through `RemoteDeviceManager.getRemotekeyDeviceVoice`, and builds the `fromvoice` intent by hand. So it proves the remote screen reacts to such an intent, but not that any user-facing path ever builds one.

When the request code is 100 and data is present, I'll take the first recognised phrase and resolve it. Sockets come first: for each configured socket, I check its recorded commands under the "socket" type and build a `SocketActivity` intent with name, `did`, `code` and `subDev` "00". Then come hubs whose RF remotes (the one, two and three key icons) have a key recorded under the phrase. Either way the intent carries `fromvoice` and the key position, matching how a grid opens these screens.

The grids don't open a device screen straight away. They probe the device, and once it is online they point the SDK at it: `Constant.PATH1`, `IsLocal`, `DEVICE_IP`, `DEVICE_ID`, the `IP` extra, and a LAN session via `RequestHelper.createSocket` when the device has an IP. Launching without this leaves the screen talking to whatever device was used last. `WifiSmartFragment` already does exactly this inline. Rather than copy it, I'll move it into a package-level static `connect(Intent, DeviceItem)` and call it from both places, so the two paths can't drift apart. Because I start a probe, the fragment also needs an `onPause` that calls `DeviceProbeHelper.stopProbe()`, as the grids do.

There are a few edge cases. If neither sockets nor RF keys match, the user gets the `remind_deviceNotFound` toast and nothing opens. A null `data` is guarded. `resultCode` is still not checked, as before, so I'll update the comment on the image block to stop claiming speech results skip it. Sockets win when a phrase is recorded on both kinds.

The test becomes an end-to-end one. It records "lamp on" on the RF three-key remote and "desk on" on a socket stored the way the add screens store it (`addSocketDevices`). Both recordings go through a shared `record` helper that answers four recogniser prompts with the same phrase. It then opens `WiFiSmart`, reaches Settings through the navigation drawer's `createlocation` item, idles the main looper, and presses `sockets_on`. A `say` helper feeds a phrase to the recogniser, waits for the app to start an activity, and opens whatever class that intent names. This way the test never decides which screen is right; the app does. I'll rename the test to describe that, and widen the class Javadoc to mention voice from Settings.

The test should pin three things. "garage open" gives the device-not-found toast. "lamp on" opens `RFThreeRemoteActivity`, which sends `RF00` as the last `app_ircode` on command "3". "desk on" opens `SocketActivity`, which after its delay sends command "11" whose `imei` is the socket's ID, proving the socket was both targeted and switched.